The app's ad-related helpers live in a class whose name and package give no hint of their purpose: a class called c_2 in the com.bumptech.glide package, which belongs to an image-loading library. Every caller that reads the ads preferences, shows an interstitial, resets the open-ads counter or checks banner timing has to reach into that package. The helpers should sit under a clear name in the app's own ads code, so readers and tests can find them.

Today this runnable records a purchase-sheet view through c_2.getAdsPreferences. It writes LAST_SHOW_PURCHASE as the current epoch milliseconds. It then reads PURCHASE_VIEW_COUNTER with a default of 0 and writes it back plus one, so the first run stores 1. That behaviour is correct. The only problem is where the helper lives. Leaving c_2 where it is and adding a comment would not help: callers across the app and the tests would still import com.bumptech.glide.c_2. I am moving the helpers into the ads package as AdsHelper, alongside BillingManager, and pointing every caller at the new class. The method names getAdsPreferences, showInterstitial, setOpenAdsCounter and isOlderThanTenMinutes stay the same, so the call sites only change their qualifier.

Behaviour must not change. The preference keys LAST_SHOW_PURCHASE, PURCHASE_VIEW_COUNTER, SHOW_REVIEW_BUTTON, LAST_OPEN_ADS_TIME, LAST_BANNER_4_CLICK and REWARDED_TIMESTAMP all stay as they are. The preferences file that getAdsPreferences opens has to stay the same too, so installed users keep their stored values. The callers to update are MainActivityClickListener, ReviewButtonHider, TrimLoadTask, RecordListAdapter, InterstitialAdListener, OpenAdCallback and PurchaseTest, plus probably others, so I should search the project for any remaining c_2 reference. PurchaseTest already covers the important case: a free user's first start opens the sheet and leaves PURCHASE_VIEW_COUNTER at 1L, and dismissing the review dialog leaves SHOW_REVIEW_BUTTON false. Those tests should pass unchanged once they call AdsHelper.